The analytics abstraction the event helpers hang off is still called AnalyticsLogger, but what it does is send tracked events to several analytics SDKs. That includes Amplitude and AppsFlyer, plus setting user identity and preferences. The old name undersells this and is being retired in favour of a single event-tracking interface. Every tracker helper for banners, categories, menus, filters, sorters, shares, snack bars, collections and so on should extend the new interface. Each event must go out exactly as it does today, with the same keys and fallbacks, so nothing changes on the analytics dashboards.

Today every helper in this file is an extension function on AnalyticsLogger, imported from the analytics package. Each one builds a mutableMapOf of event properties and hands it to logAmplitudeEvent with a fixed event name such as "click_banner", "click_share" or "view_collection". The bodies carry a set of deliberate conventions, and the KDoc spells them out. In clickBanner, nullable optional arguments turn into "" so every key is always sent. In clickRaffleSubscription, null ids become -1. In completeMenu and viewCollection, parent_product_id falls back to "" instead of -1. In viewCollection, a null productIds becomes an empty list. In swipePage, direction is sent under the key swipe_direction.

The need is not a bug in these payloads. The type they extend is being replaced by an interface in the same analytics package, EventTracker. It declares getSessionId, logAmplitudeEvent, logAppsFlyerEvent, logAnalyticsEvent, setUserPreferences, logPurchase, identifyUser, setUserId and setUser. The helpers only rely on logAmplitudeEvent. Its new signature takes an eventName and a nullable Map<String, Any?> defaulting to null, so the mutable maps built here pass straight through. As long as the receiver type and the import change, no function body has to change.

I could leave a typealias from AnalyticsLogger to the new interface and skip touching these files. I would rather not. The alias would keep the retired name alive in every call site and import, and the point is to stop using it. The sibling helper files for search, style, tabs and brands are getting the same treatment. If this file kept the old receiver, it would compile only while an alias existed and would be the odd one out. So I swap the import and change each receiver from AnalyticsLogger to EventTracker, and leave the parameters, defaults, event names and map contents alone.

There are a few details worth checking. Some helpers are expression-bodied, such as clickBanner, clickCategory, clickCategoryMenu, clickShortcut and clickSnackBar. They return whatever logAmplitudeEvent returns. Under the new interface that is Unit, the same as the block-bodied ones like clickCategorySideNavigation. Their inferred return types should therefore stay Unit, assuming the old method also returned Unit; that is worth confirming. The default arguments, such as screenQueryId: Any? = null on clickBanner, clickProductFilter, clickProductSorter and clickShare, need no change, because they belong to the helpers and not to the receiver.

Beyond this file, probably everything that references AnalyticsLogger needs updating. That includes the implementation class, the view models that forward to it, dependency-injection bindings and the application class. Each still needs a look, because a stray reference will break the build. I also need to make sure no call site passes something that only satisfied the old type.

A test should use a fake EventTracker that records each logAmplitudeEvent call. It should then pin the payloads to the documented behaviour. A null containerIndex in clickBanner should yield "container_index" = "". clickCategory should always send an Int container_index. clickRaffleSubscription with null ids should send -1 for both product_raffle_id and product_id. completeMenu and viewCollection with a null parent id should send "". viewCollection with null productIds should send an empty list, and swipePage should put direction under swipe_direction. Checking the exact event names as well would catch any accidental edit made during the rename.